The static inflate and bind helpers in the generated binding classes reach into the package-private field DataBindingUtil.sMapper and assign it to an unused local of type DataBinderMapperImpl. This needs to stop so the bindings rely only on DataBindingUtil's public API and are not tied to that mapper class.

Right now each static entry point (both inflate overloads and bind(View)) reads DataBindingUtil.sMapper into a local named mapper and never uses it. One of the bindings has a comment, "initializes DataBindingUtil's mapper", so the read is probably there only to make sure DataBindingUtil's static setup runs before the binding-component overloads are called. Depending on a non-public field and naming the DataBinderMapperImpl type couples every binding to those internals. If that field changes or the mapper class moves, every one of these classes breaks.

I plan to swap the field read for a bare call to DataBindingUtil.getDefaultComponent(). It is public, it touches the same class, and it also needs no local, so the dead variable goes away. I am not dropping the line altogether, because then the class-loading side effect might be lost. The same edit has to be made in every generated binding: FragmentAuthBinding, the shop map and list bindings, DialogNotificationBinding, the Form2 items, the ARCore and Valvi ones, and probably others. I will then check that nothing still imports DataBinderMapperImpl just for this. A test should inflate and bind each layout and confirm it returns the right binding type with no errors.